Corner treatments currently sit on the big static-utilities class RadioUtils, so every corner shape inherits unrelated app utilities. Corner shapes need their own proper type, so that the shape code is understandable and can be maintained separately from the utilities.

Right now RadioUtils is an abstract utility class full of static helpers, and it also implements CornerPathProvider with a default getCornerPath that cuts the corner with a straight line. ArcShape and PttStatusFormatter extend it to act as corner treatments. ColorStop's four corner fields are typed as RadioUtils, and so are cornerTreatment(int family), ColorStopBuilder's defaults and MaterialCardViewHelper.getEdgeInset. ArcShape also drives a custom PathBuilder by hand, filling in arcs, edges, the current angle and current X/Y itself. I want a dedicated CornerShape base class that holds the straight-cut default on ShapePath. I want ArcShape to use ShapePath's reset and addArc instead of the manual bookkeeping, and RadioUtils to drop the interface.

In this file I only retype the four fields and the return type of cornerTreatment. Family 1 still maps to PttStatusFormatter and every other value to ArcShape. Builders, getEdgeInset, and any other callers that still mention RadioUtils as a shape type also need updating. Tests should check two things. First, the cut corner ends at (size, 0), for example (4, 0) for radius 8 and interpolation 0.5. Second, the arc's current point ends at the top centre of its box.